When a shop is set to the transfer price at the start of an order, a product added through the search-all-goods screen can still be saved at a price other than the transfer price. The dialog restores the remembered cash or transfer choice, but it does not recompute the price or the sum, so the basket line ends up wrong. The remembered choice should act exactly like the user tapping that radio: the saved line should carry the transfer price and the matching sum. The order tests need to cover the transfer case, not just cash.

The order tests currently reach the two-tab order screen through a `startOrder` that always ticks `radio_naqt`, and a second overload takes an `Asosiy_oyna`. So every scenario runs with cash. That hides the bug. In `Barcha_tovarlar`, and likewise in `Tovarlar_royhat`, the "chek" preference from "naqtperech" is applied to the radios before their listeners are attached and before the initial price is set from the `is_*` flags. The tick therefore never updates narxi or summa, and the flags decide the price instead.

The app fix moves the preference restore to after the `is_*` block, once the listeners are attached, so the tick behaves like a tap. I prefer that to copying the price logic into the restore branch, because the listeners already own that logic. On the test side, the simplest change is to make `startOrder` take the radio id to tick, with `R.id.radio_naqt` for cash and `R.id.radio_perech` for transfer. I will fold the two overloads into one method that logs in itself. Before dropping the `Asosiy_oyna` overload, I need to check that nothing else in the class calls it. The existing menu test passes `R.id.radio_naqt` and keeps its behaviour.

The search-all-goods test switches to the transfer price and gets a name that says so. It already checks `tovar_id` 201 and `dokon_id` 10 in zakaz. It should also pin narxi to "7300.0" and summa to "21900". That is probably the fixture's transfer price times the quantity entered. Checking the stored text values catches both failures: the price not being switched, and the sum not being recomputed. The default "0" preference still leaves the radios untouched, so the cash path should not change.